The JSON adapters build their toString() text through a helper on the unrelated ErrorBodyType class, with a hard-coded length argument. It should just return the plain "GeneratedJsonAdapter(WatcherParticipantApiModel)" string, so the adapter no longer depends on that helper and is easier to read and maintain.

At present WatcherParticipantApiModelJsonAdapter's toString() calls ErrorBodyType.newStringBuilder(48, "GeneratedJsonAdapter(WatcherParticipantApiModel)"). The doc comment says 48 is the length of that literal, so the call only presizes a builder for a constant that is already complete. The extra step adds nothing, and it ties the file to app.json3.ErrorBodyType through an import for one line. I'll return the literal directly and drop the import along with the blank line after it. The other adapters, such as RoomInviteFriendRequest and LiveInvitesResponse, get the same treatment. Where those adapters used ErrorBodyType for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, they move to moshi's internal Util.

I'm leaving the existing "48 is the length" comment in place. I should still check the rest of this file for other ErrorBodyType uses before I remove the import, or it won't compile. A test only needs to confirm that toString() returns exactly "GeneratedJsonAdapter(WatcherParticipantApiModel)".